The layout adapter's view-type handling is hard to read and easy to break. `onCreateViewHolder` picks a view holder by comparing against bare numbers (5, 14, 16, 12, 15, 6), so nothing ties a number to the widget type it stands for. The grid view holder class is also misspelled `GridViewHolderr`. In addition, redundant `as Widget` casts clutter the code.

I want each view-type check to say plainly which widget type it handles, and the holder class to have its correct name. This makes adding or changing widget types less error-prone. The adapter's behaviour must not change.

Today `getItemViewType` returns the `intValue` of each widget's `WidgetType`. `onCreateViewHolder` then receives only that integer and branches on literals: 5 gives a slider holder, 14 rectangular carousel, 16 champion carousel, 12 content player carousel, 15 grid carousel, 6 header, and anything else falls to the else branch. `onBindViewHolder` does the matching work by comparing `widget.widget` against `WidgetType` entries and casting the holder. The comments already note that every type needs matching branches in both methods. The literals make that pairing invisible: if an `intValue` ever shifts, the create side quietly routes to the wrong holder or to the else branch, and no compiler check catches it.

`onCreateViewHolder` is handed an Int, so I can't compare against enum entries directly without first mapping the integer back to an enum. That would need a lookup over the `WidgetType` values on every create. Named integer constants on `WidgetType` are simpler: `INT_ITEM_SLIDER`, `INT_ITEM_RECTANGULAR_CAROUSEL`, `INT_ITEM_CHAMPION_CAROUSEL`, `INT_CONTENT_PLAYER_CAROUSEL`, `INT_ITEM_GRID_CAROUSEL` and `INT_ITEM_HEADER`. They keep the existing if-chain shape and let the reader see the type at each check. These constants live in the `WidgetType` file, which still needs editing. Each constant must equal the number it replaces and the `intValue` of its enum entry. Ideally the entries take their `intValue` from the constants, so the two cannot drift apart.

While I'm here, I drop the `as Widget` casts in `getItemViewType` and `onBindViewHolder`. `widgetViewModel.widgets` is probably already typed as a list of `Widget`, which makes the casts no-ops. That is worth confirming before removing them. I also rename `GridViewHolderr` to `GridViewHolder`, both the class and its file. The adapter's create and bind branches use it, and any other references across the project need updating too. The holder itself is unchanged: it still casts its root view to `GridCarousel`.

A test should pin down that each constant equals its enum entry's `intValue`. It should also check that `onCreateViewHolder`, for every handled type, returns the expected holder class. Finally, binding a widget of each type should succeed without a `ClassCastException`, which shows the create and bind sides still agree after the renaming.